The crossed-out "old price" text on the home screen is drawn with a paint whose flags are wholly replaced by the strike-through flag. Any other flags the TextView's paint had, such as anti-aliasing or whatever the theme or layout set, are thrown away. This can make the struck-through prices look jagged or different from the neighbouring text. It applies to the two featured goods at the top and to the old prices in the list items below. The struck-through prices should keep every other text rendering property they already have and only gain the strike-through line.

Right now the fragment calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvOldPrice1 and tvOldPrice2 during setup. It does the same again each time a goods price is filled in. Both adapters binding list items do the same on the view with id tv_price_old. setFlags is not additive: it overwrites the whole flag word. After the call, only strike-through is set. Anti-alias, and anything the TextView or a style had already put on its TextPaint, is cleared. The comment next to the setup calls even says that the flag set is replaced rather than added to. That is the cause of the degraded old-price rendering.

The fix is to read the current flags and OR the strike-through bit into them: getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. A different option is TextPaint's setStrikeThruText(true), which sets just that bit. Using the OR form keeps the call shape the codebase already uses everywhere, and it makes the intent plain, so I'll use that. Wrapping the text in a StrikethroughSpan would also avoid touching the paint. But it would mean changing how text is set in each place, including the adapter's holder.setText calls, and that is more churn than the bug calls for.

Re-applying the flag after each setText stays as it is. OR-ing a bit that is already set is harmless, so repeating it at setup and again when a price arrives is idempotent. This matters most in the adapters. RecyclerView recycles item views, and the paint of tv_price_old is the same object across binds. The old code reset it to strike-through-only on every bind. The new code just keeps the bit on without clobbering anything else. In the adapters I'll call holder.findView(R.id.tv_price_old) twice in one expression, once to read the flags and once to set them. That is a little clumsy, but it stays consistent with the existing one-liner style. I'll also reword the setup comment so it no longer claims the flags get replaced.

The same pattern exists elsewhere. IpbDetailActivity, GoodsDetailNewActivity, GroupDetailActivity and GoodsDetailActivity all call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on their old-price views. They should get the same treatment so that struck-through prices render the same way across the app. IpbDetailActivity's comment also describes the replacing behaviour and needs updating. It's probably worth a project-wide search for any other setFlags(Paint.…) call that drops existing flags. I haven't checked every adapter yet.

There is one edge case. If any of these views relied on the old clearing, for example to strip a flag a style had set, that flag will now persist. Nothing here looks like it intends that, since the purpose is just the crossed-out price. I'll still keep an eye on layouts that set underline or bold on these TextViews, because those will now show together with the strike-through.

For testing, a Robolectric or instrumented test can inflate the fragment or bind an adapter item. It should check that the old-price TextView's paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, notably ANTI_ALIAS_FLAG. A second bind on a recycled view should leave the flags unchanged, which pins down idempotence. Doing the same check once on one of the detail activities would cover the other files.